The one-stop relay in the app store is named `oneStopShopLimit`, but the value it holds is the selected year. The shop-list combiner parses it with toIntOrNull and passes it to `shouldShowShopOverNotice`. The misleading name makes the over-limit notice logic hard to follow. I want the relay, its accessor and the contract method named for what they actually hold, with no change in behaviour.

Today AppStore keeps a BehaviorRelay of Optional<String> called oneStopShopLimit and exposes it through an accessor of the same name that overrides HomeViewModelContract. OneStopListCombiner reads its current value, converts it to an Int, and uses it in two ways. It is a gate: the header, the optional notice and the shops are built only when the expiration date is non-empty, the shop list exists and this number is non-null. It is also the second argument to shouldShowShopOverNotice, next to today's Tokyo date. The value there is a year, not a limit, so the name misleads readers.

I'm renaming the field, the accessor and the interface method together to oneStopSelectedYear. I'm also renaming the local in the combiner and updating its comments. Adding an alias and keeping the old name would leave two names for the same concept. The Optional<String> type and the relay stay as they are, so a missing or non-numeric value still falls through to an empty list. Other places that push values into this relay probably still use the old accessor name and need a look, because the build breaks until every caller is updated. A test should check that a numeric year still produces the header followed by shops, that the placeholder appears when shouldShowShopOverNotice is true, and that a missing or non-numeric year yields an empty list.